The in-app web screen that shows the online résumé from the "me" tab hands its JavaScript bridge to whatever page it currently shows. If the user follows a link from the résumé to another site, that site's script can still set the title, open the image and file pickers, post the résumé-finished event or close the screen, just as our own page can. The screen also lets pages load plain http content inside https pages. Only pages from the site the screen was opened on should be able to drive the app, and no page should load plain http content.

Right now every method on AppJs, such as setTitle, setActionBarBackground, the pickXiYou* pickers, bindPhoneSuccess, resumeEditFinish and close, acts as soon as it is called, with no check of who is calling. The interface is probably registered once and stays on the WebView across every navigation, so any page the view later shows can reach it. The WebViewClient has an empty onPageFinished and a shouldOverrideUrlLoading whose handling of outside links still needs a look. Separately, onCreate sets mixedContentMode to 0, which always allows mixed content.

I don't want to stop outside links from opening. People may want to follow them, and redirects might not all go through shouldOverrideUrlLoading anyway. So I'll gate the bridge itself. Bridge calls arrive on a JavaScript binder thread, not the UI thread, so reading webView.url from inside them isn't reliable. Instead I'll record the URL in onPageStarted into a volatile field on the activity. Every bridge method will return early unless that URL has the same origin (scheme, host and port) as the URL the screen was started with. The start URL carries a query parameter, so the check has to compare only the origin, never the whole string. Until the first onPageStarted fires, the field is empty and the bridge refuses every call. That seems fine, because no page script can run before a page starts. For mixed content I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, keeping it behind the existing LOLLIPOP check.

Every @JavascriptInterface method needs the guard, including the ones further down the class that I haven't reviewed yet.

In the test, the shadow WebView loads nothing, so I have to call onPageStarted on the client myself, first for the loaded résumé URL. The test should pin down that the token header and résumé URL are unchanged and that mixedContentMode is the never-allow constant. It should check that resumeEditFinish posts exactly one event while on our page. After shouldOverrideUrlLoading to a foreign http address, plus a page start at what the view then reports, resumeEditFinish and close must do nothing: the count stays at 1 and the activity is not finishing. Once a page of the backend origin starts again, close must finish the activity.